The hand-written binding classes for our layouts, such as FragmentMineBinding, implement a project-local root-view interface, and one implements an oddly named interface. They should present the standard AndroidX view-binding contract instead. Then they work with any code or library expecting that type.

FragmentMineBinding wraps R.layout.fragment_mine, whose root is a NestedScrollView. Per its comment, it holds 27 required child views and bind throws rather than build an instance with any missing. Right now it implements binding.RootViewBinding, a project-local interface. Its siblings do the same, for example FragmentDuelBinding, FragmentLeaderboardBinding and the dialog bindings. ItemTagViewBinding implements an unclearly named f1.a_2. Every class except ItemTagViewBinding already imports androidx.viewbinding.ViewBindings for its lookups, so the AndroidX artifact is on the classpath. Implementing androidx.viewbinding.ViewBinding directly is the natural fix, rather than keeping a parallel interface or making the local one extend it.

The change in each file is limited to swapping the import and the implements clause. That only holds if getRoot keeps a signature compatible with ViewBinding's, which I should confirm. I also need to find every caller typed against RootViewBinding or a_2 and decide whether those interfaces can be deleted. A test should check that each binding is assignable to ViewBinding and that getRoot returns the inflated root.